The comment form hides its private checkbox by passing the bare number 8 as the visibility, with a comment explaining what 8 means. The signin screen has the same habit with a literal service-name string. Both should use the framework's named values, so readers see intent without a note and typos can't slip in.

In onCreate, CommentFormActivity calls checkbox_private.setVisibility(8). A comment is needed to explain that 8 is View.GONE, and that comments have no private option and don't send is_private. The behaviour is correct, but the magic number is fragile and hard to read. I'll import android.view.View and pass View.GONE. The comment then only needs to keep the reason for hiding the checkbox, not the meaning of 8. In SigninActivity I'll swap the "input_method" literal in the getSystemService call for Context.INPUT_METHOD_SERVICE, which needs an import of android.content.Context.

Both constants resolve to the values already in use, so nothing changes at runtime. I'm choosing the named constants over a local helper or constant because the framework already provides them. The photo-mode hint and the button label text stay as they are. There isn't much to test beyond a quick check that the checkbox is still gone on the comment form and that the keyboard still hides on signin.